When a different user signs in during the same app session, the uploaded-items list still reads and writes the first user's JSON file. The new user sees the previous user's upload history, and their own records are saved into it. Each signed-in user should get their own file.

Right now `UploadedItemLab.get` builds its singleton only once, when `sUploadedItemLab` is null. The constructor asks `CommonUtils.getUserUniqueId(c)` for the username and passes `username+".json"` to `UploadedItemJSONSerializer`. After that, the same instance stays for the life of the process, so a later login never changes which file is used. The doc comment even says the file stays tied to the first caller's user. To fix this, the instance has to remember which user it was built for, so I store the username in a new `mUsername` field. `get` will then rebuild the instance when none exists or when the current unique id no longer matches. I prefer this to adding an explicit reset hook that logout would have to call, because every existing caller already goes through `get` and can't forget to use it.

There are edge cases. If `getUserUniqueId` can return null, `mUsername.equals` would throw, so that needs a look. A rebuilt instance drops the old user's in-memory list, so anything unsaved is lost unless it was saved earlier. A test should sign in as user A, call `get`, switch to user B, and check that `get` returns a new instance backed by B's file, while repeated calls as B keep returning the same instance.